The entity cursors pass bare numbers (1, 2, 3) as the put flag to the collect calls. Readers need comments to learn what they mean, and a wrong digit goes unnoticed. The flags should be named, so each call shows whether it starts or finishes the write.

Right now TokenCursor writes its entity in a single collect313311 call with the literal 3 as the flag. The comment explains that 3 marks the call as both the first and the last part. The multi-call cursors (ContactBean, WToken, PairBean and others) pass 1 on the opening call and 2 on the closing call that carries _id. So the values work as bits: 1 is "first", 2 is "complete", and 3 is both. I want that written out as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than hiding it in a literal. Probably the Cursor base class already defines these constants, but I need to confirm their values are exactly 1 and 2. I also need to check that they are reachable from these subclasses.

I could add local constants in each cursor. That would duplicate the same meaning across every cursor, so I use the shared names and update every cursor the same way. Behaviour must stay identical. A test should save a new Token with _id 0 and check that the id is written back. Saving it again should update the same row.